The invoice list view model declares its invoice live data fields with an unclear type named `A_2`, and callers use opaque one-letter methods on it. Readers cannot tell that these are mutable live data holders. The fields should use the standard `MutableLiveData` type from `androidx.lifecycle`, so the code reads clearly and matches the library's documented API. Behaviour must stay the same.

Right now `InvoiceListViewModel` imports `androidx.lifecycle.A_2` and uses it for `invoicesLiveData`, `unpaidInvoicesLiveData` and `paidInvoicesLiveData`. The constructor creates each one with `new A_2()`. Elsewhere, `InvoiceListFragment`, `InvoiceListCallback` and the data-binding classes read and write these fields through `d()` and `h()`. In context those calls are plainly get value and set value, but the names hide that. I want the real type, `MutableLiveData`, so the field declarations and the calls explain themselves. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. I am also leaving the fields as raw types. Adding generic parameters would be a wider change than this rename needs.

Because the type is shared, every file that names it has to switch at the same time, or the build breaks. That includes fully-qualified uses inside bindings such as `InvoiceDetailBinding2`, `IndicatorViewPagerBinding` and `ProfileFormBinding`, and files that only import it. Calls move to `getValue()`, `setValue()` and `observe()`. A test should pin down three things. The fragment fills `invoicesLiveData` from the shared summary. The callback sets the unpaid and paid lists. When a contract has no invoice, both lists are set to null, so the empty state still shows.